On the notices list screen, loading further pages by scrolling down can leave the list showing the wrong items, duplicated or dropped. The screen keeps its own growing list that is the same object as the first page's data and the adapter's data. Each new page should appear exactly once, after the items already shown, in order.

Right now `showNews` keeps a `shownNews` field. On the first call it holds the very `dataList` object it was given, and `NewsAdapter` gets that same object. On later calls it runs `addAll` on that list and hands it back through `setNews`. So the activity and the adapter share one mutable list, and it is whatever the caller passed for page one. If the caller probably reuses that list, say `newsList`, across loads, then clearing or refilling it also changes what is on screen. A page could then be added to itself. I could copy the list inside the activity, but that still leaves two places keeping the same state in sync. Instead I want the adapter to own the accumulated items. The activity then only passes each new page to `setNews`.

This only works if `setNews` appends the page, through `updateItems`, and does not replace the data. I need to check that in `NewsAdapter`, and also that the constructor copies the first list instead of holding onto it. Pull-to-refresh probably needs its own reset path, so that still needs a look. A test should load two pages and check that the count is the sum of both, that the order is kept, and that nothing repeats.